The home screen code refers to Kotlin runtime helpers and AndroidX types through short, unclear names: single-letter classes for null checks and equality, an unnamed observer interface, and an unnamed lazy type. That makes the fragment hard to read and review, and ties it to names nobody recognises. I want these references to use the standard Kotlin and AndroidX names, across the home fragment and the classes it works with. Behaviour must not change. Readable names make it easier to reason about null handling and LiveData observation when this screen is next touched.

Today the fragment imports `m.y.c.j`, `r.q.s_2` and uses `m.f` as the type of `viewModelLazy`. From how they are used, `j.c` is a non-null check on a value and `j.d` is a non-null check on an expression result that carries a descriptive string. `j.a` compares the resource's Boolean against `Boolean.TRUE`. `s_2` is the callback type with `onChanged(Object)` passed to the LiveData `e(this, ...)` calls, and `m.f` is what the `r.h.b.f.q` factory returns. These line up with Kotlin's `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with AndroidX's `Observer` and with `kotlin.Lazy`, so I map each one to its real name.

The aim is a rename only, so each call must keep its exact semantics. `checkNotNull` on `pushData` and `pushData2` still throws when `resource.data` is null, the same as before. `areEqual` is null-tolerant, so null data still falls into the else branch and shows the no-work banner. That matches the comment saying only an exact `Boolean.TRUE` shows the new-work one. I keep every message string word for word, including "binding.homeFlipper" and "binding.homeHorn", even though the fields are `hornFlipper` and `hornImage`. Fixing the text is a separate change, and keeping it avoids any difference in failure output.

I am deliberately not touching names that don't map cleanly. The LiveData method `e`, the factory `r.h.b.f.q`, `z_2.a`, and the import `m.a.a.a.u0.m.o1.c` stay as they are. I would rather leave those alone than guess. `e(this, observer)` is probably `observe`, but renaming it needs a look at the LiveData class it lives on. The same goes for the factory that creates `viewModelLazy`. Declaring that field as `kotlin.Lazy` only compiles if `r.h.b.f.q` actually returns that type or a subtype, so I need to check its signature before relying on it. The anonymous observers stay raw `Observer` with an `Object` parameter and a cast to `Resource`. Adding generics would change the shape of the code beyond a rename.

This can't be done in one file. `ViewModelStoreSupplier` is passed into the same factory, so it has to move to `Lambda` and `Function0`, and it has to return `ViewModelStore` taken from a `ViewModelStoreOwner`. Otherwise its types no longer agree with what the fragment's lazy expects. `BaseBindingFragment` supplies `getBinding()` and uses the same helpers, plus `DataBindingUtil.inflate`. `HomeClickListener` uses `FragmentActivity` from `requireActivity()`. `FileActivity` uses the remaining `Intrinsics` calls. `HomeDataCoroutine` switches from getter calls to property access on `pushLiveData` and `booleanLiveData`. That only works if those are exposed as Kotlin properties on `ToolViewModel`, so the view model also needs a look.

One ordering detail matters for readers. The push observer clears `pushMessages`, refills it, and only touches the flipper when the new list is non-empty. With an empty list, the old views keep their current visibility, as the comment says. The rename must leave that flow exactly as it is. The click handler indexes `pushMessages` by the flipper's displayed child, so the two have to stay in step.

For verification, the main check is that the project compiles against the real Kotlin and AndroidX artifacts with these names. Beyond that, a test should cover three things. First, a successful push resource with a non-empty list shows the flipper and horn with one child per message. Second, an empty list leaves them unchanged. Third, a Boolean resource shows the new-work banner for `true` and the no-work banner for both `false` and null data.